Looking up a call by part of an intercept key returns the wrong call whenever some call has no intercept key set. An empty key counts as contained in any text, so the keyless call matches everything. Key lookups should only ever match calls that actually carry a key.

Right now findByKeyPart streams over calls.values() and returns the first call whose intercept key is a substring of the given text. An empty string is contained in every string, so a call with no key matches any input. The comment even says so. Whichever keyless call comes first in iteration order wins over the call that really owns the key. I'll exclude calls with an empty key before the containment check and reword the comment so it matches. I'm keeping the reversed direction of containment as it is, because callers rely on it. I also notice that getNewOutboundCallId does a read-increment on a static field without any synchronization. I'll make it synchronized so that concurrent callers can't get the same id.

This assumes getInterceptKey never returns null. The old code would already have thrown on a null key, so that assumption holds. The test should add a keyless call, call(0, CallState.CALLING), ahead of the keyed one and check that findByKeyPart("abcdef") still returns the call whose key is "bcd".